The pager adapter and other screens look up views by fetching them as a plain View and then casting to ImageView or TextView. That pattern is noisy and loses the typed lookup Android offers. The lookups should read cleanly with the expected type, and screen behaviour should stay the same.

Right now ImagePagerAdapter inflates custom_pager with no parent. It then calls findViewById<View>() on the layout for iv_my_image, tv_title, tv_description and tv_title1, and casts each result with `as`. The generic parameter already lets findViewById return the concrete type, so the View-then-cast form is redundant. Passing ImageView or TextView as the type argument removes the cast. ChangePasswordActivity uses the same pattern for its back button, its update button and its EditTexts, so I'm cleaning those up together for consistency.

I'm choosing the typed generic over keeping the casts because it reads better and it is the idiomatic form. The values bound to these views still have to be ImageView or TextView, and the later calls such as setImageResource and .text are unchanged, so behaviour should be the same. Nothing new needs testing. A quick check that the pager still shows its images and titles, and that the password form still reads its fields, is enough.